The batch operation screen that builds and walks the brand tree uses cryptic local names: `towNode` (a misspelling of "two"), `os`, `e` and `o`. They say nothing about what the values are. Anyone reading the tree-building code or the recursive selected-brand collection has to work out the node level each one refers to. Please rename these locals so each one says which tree node it holds. Behaviour must stay exactly the same: the same nodes are built and the same selected brand numbers are collected.

This activity builds a three-level brand tree from BrandFirstNode, BrandSecondNode and BrandThreeNode. It then collects the brandNo of every selected third-level node into selectNo. The outer loop walks treeAdapter.data, casts each item to BaseSelectNode and calls getSelectNo for nodes of type 1. getSelectNo matches on type. For type 2 it casts each child to BrandThreeNode and adds brandNo if select is true. For any other type it recurses into the children. A null childNode ends that branch. The logic is fine, but the names are not. `towNode` is a typo, and `os`, `e` and `o` hide the fact that one is a generic select node, one is a child and one is a third-level node.

I'll keep this to a pure rename. `towNode` becomes `secondNode`, matching the `threeNode` and `firstNode` names already used next to it. `os` becomes `node` in both the loop and the getSelectNo parameter. `e` becomes `child`, and `o` becomes `threeNode`, because that branch casts to BrandThreeNode. Reusing the name `threeNode` inside getSelectNo is fine, since it is a separate function scope from the tree-building lambda. I'm deliberately not restructuring the code, for example by replacing the `when` with safe casts or dropping the `!!` on brandNo. That would change behaviour on malformed data, which is beyond this task.

The existing KDoc talks about node types and a null childNode, not the old parameter name, so it stays accurate. Every name involved is local or private, so no other file needs updating. A test should check that selectNo stays the same after the rename. A tree with mixed selected and unselected third-level nodes under type-1 and type-2 parents should still yield exactly the selected brandNo values. A null childNode should still end that branch without adding anything.